Several helpers use parameter and local names like `a`, `b`, `ss`, `jsonObject1` and `code1` that say nothing about what they hold. In BaseFragment, `showToast` and `showToastSync` take a string called `a`. These names should describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In BaseFragment, `showToast(String a)` and `showToastSync(String a)` both pass `a` straight into `Toast.makeText(getActivity(), a, Toast.LENGTH_SHORT)`. The name hides that it is simply the message shown. The same kind of name turns up across the app: `b` for the OAID support flag, `ss` for the AES key string, `jsonObject1` and `JsonObject01` for parsed responses, `tempStr` and `myOut` in NetRequest, and the misspelled `contextext` in LoginHelper. I am renaming the toast parameter to `text` and giving the others names that match their role, such as `resultObject`, `resultCode`, `keyStr` and `body`.

These are only renames of parameters, locals and one private constant. Java callers pass arguments by position, so no call site for `showToast` or `showToastSync` changes. The Looper and Handler logic in `showToastSync` stays as it is. Each renamed name has to be replaced at every use in its scope, including the log string in NetRequest and the comment in UploadUtils that names `FailedString1`. No new test is needed. A successful compile and the existing toast behaviour show nothing has broken.